After the service chat manager is reset, it stays subscribed to the session's user-info stream. Any later user-info emission then reaches a manager whose options are already null. Once reset runs, user-info updates should stop reaching that manager, so it never acts on a state it has already torn down.

Right now, init subscribes to SessionManager's userInfoProperty observable and runs ServiceUserInfoAction on each emission, but it discards the Subscription that subscribe returns. reset() clears the static instance and sets options to null, yet nothing stops the stream. So the old manager stays subscribed, and every later user-info change still calls the action with this manager while its options are null. The comment in reset already names this hazard. The fix is to keep the returned Subscription in a field. In reset(), before nulling instance and options, I unsubscribe it if it is non-null and then clear the field.

I could guard inside ServiceUserInfoAction against null options instead, but that leaves the subscription and the manager it references alive after reset. Keeping and releasing the handle is the direct fix. The null check covers reset running before init has ever subscribed. Clearing the field makes a second reset harmless. A test should init, reset, emit a new user info, and check that the action does not run and that the subscription reports it is unsubscribed.